The configurator tests duplicate the logic for finding an app's grid cell. One copy in the test base clicks it directly. The other, in ConfiguratorActivityTest, ignores the grid's first visible position, so it can return the wrong child. The tests should share one correct way to find an app's cell.

Right now EdgeBoardStart has a static tap(GridView, String). It walks the adapter items, matches ApplicationInfo.packageName, and clicks the child at i minus getFirstVisiblePosition(). ConfiguratorActivityTest's private app() repeats the same search but returns getChildAt(i) without that offset. Once the grid scrolls, it can hand back the wrong cell or null. That test needs the view itself, not just a click, so tap() can't serve it as written.

I'll turn tap() into cell(), which returns the matching child view, or null when no package matches. The screenshot flow calls performClick() on the result, and app() delegates to cell(). Building a second helper beside tap() would keep the duplication, so I'm not doing that. Callers should be aware that if the item is off-screen, getChildAt can still give null. A test should check that cell() returns the view whose item carries the given package, including when the grid is scrolled.